In the password screens, the submit handler is still named submitRegirstMessage, a copy of the registration flow's misspelled name. That hides what the method actually does and makes the code harder to follow. It should have a name that says it submits a new password, with behaviour unchanged.

In SetPwdActivity, onClick routes R.id.regirst_submit to a private method called submitRegirstMessage. That method checks that pwd and again_pwd are both non-empty and equal, and it builds a request map. Its Javadoc already describes password validation, so the name is simply misleading. It reads like a misspelled leftover from registration. UpdatePwdActivity has the same private name wired the same way. I'm renaming both to submitNewPassword so the names match what the methods do. I'm not merging the two into a shared helper, because their bodies differ (one builds a Map<String,Object>, the other a Map<String,String>), and this job is only about naming.

The methods are private, so the only callers are the onClick handlers in the same classes, and I update those alongside. I'm leaving the view id regirst_submit alone, since renaming it would touch layouts and is out of scope. No behaviour changes. A test could still confirm that clicking submit with empty or mismatched fields shows the same toasts as before.